In the consolidated floating-debt report, when an órgão has no balancete row for month-1, parsing gets retried with a null xml. If that also fails, balancete__ can still hold the previous órgão's balancete, so its values get counted twice. Such an órgão should be skipped with an error shown. Each órgão's connection should also be released.

Right now the loop opens a transaction with acesso.novaTransacao(), runs the query, and calls rs.next() on the first row without checking the result. The existing comment says that when an órgão has no month-1 row, the exception is caught further down and parsing is retried with a null xml. If that retry also fails, nothing stops the loop body from going on with balancete__ unchanged. That is stale data from the previous órgão, so its totals end up in the consolidation again. The finally block only calls System.gc() and never closes c.

I'll add a catch for Exception on the inner try that reports through Util.erro and does a continue, so the bad órgão is skipped instead of reusing old state. I could reset balancete__ to null up front, but then every later use would need a null check. Skipping is cleaner. In finally I'll close c when it isn't null and log any close failure at SEVERE, so a close error doesn't hide the real one. The finally still runs on continue. A test should cover two órgãos where the second has no data and check that the first one's values are counted only once.